Some local variable and parameter names in the CCID transmitter are misleading. In particular, `byVoltageSupport` actually holds the bPowerSelect value passed to power-on, and `sProtocolNum` uses a stray prefix. Rename them so the names say what the values are, which makes the reader code easier to review. Behaviour must not change.

In the constructor, I pick 0 for automatic voltage selection when the descriptor reports AUTOMATIC_ICC_VOLTAGE_SELECTION, and 1 for 5V otherwise. That byte goes to powerOn, and the reply is parsed as the cold ATR. The local holding that byte is named `byVoltageSupport`. That reads like a capability set, not the bPowerSelect value the comment right above it describes, so I rename it `powerSelect`. In `setParameters`, the `sProtocolNum` parameter only feeds `Command.setParametersCommand`. The "s" prefix is unclear, so it becomes `protocolNumber`. I keep `bmProtocolParameter` as it is, because it already carries the CCID field name.

These are pure renames of a local and a private method's parameter, so no callers or signatures visible elsewhere are affected. In the same cleanup I rename `rawMessagePtr` to `rawTpdu` in the T1 parse routine, where "Ptr" means nothing for a ByteBuffer. That also means updating its @param javadoc. There is no logic change, so existing tests should pass unchanged. There is nothing new to pin down beyond keeping the power-on byte selection and the set-parameters command contents as they are.